ArticleTest and VisionTest each carry their own private copies of the same two helpers: one reads a TextView's text by id, the other waits until a given toast appears. Other screen tests need the same checks, so one shared version belongs with the common test base.

Today AppTestBase offers waitFor, which polls a condition every 20 ms and fails with "timed out waiting for" plus a label. ArticleTest and VisionTest each wrap it in an identical private waitToast that compares the text with ShadowToast.getTextOfLatestToast(). Each also has an identical private text(Activity, int) that casts findViewById to TextView and returns its text as a string. The duplication is the whole problem, and it grows with every new screen test.

I move both into AppTestBase as protected static helpers with the same names and signatures, so the call sites stay the same, and I delete the private copies. Writing the condition as an anonymous Callable instead of a lambda makes no difference to behaviour. AppTestBase needs the ShadowToast import. Activity and TextView imports there still need a look. Unused imports left in the two subclasses, such as ShadowToast or TextView, probably need tidying. No new test is needed: the existing article and vision tests already exercise both helpers through the shared versions.